The Javadoc comments on the Parcel creator for zzaz are written in Chinese, while contributors reading and maintaining this code expect English. The class and method descriptions, including parameter notes, should read in English so the documentation is understandable to everyone working on it.

ParcelCreator implements Parcelable.Creator for zzaz. Its class comment and the Javadoc on the method that reads from a Parcel are in Chinese, and so is the comment on the array-sizing method. The return tags already name the types in code form (zzaz and zzaz[]). The only need is documentation language. Nothing about behaviour is in question. Because of that, I translate the existing comments faithfully instead of rewriting or expanding them.

I keep the structure as it is: the class summary, the method descriptions, the @param lines for parcel and size, and the @return tags all stay. The meanings stay too: the creator reads fields from the Parcel and builds a zzaz, and the other method creates an array of the given size. No code, signatures or annotations change, so there is no behaviour for a test to cover. A compile plus a Javadoc build is enough. I still need to check whether other creators in the project carry similar untranslated comments.